The profit-by-period screen cannot do its main job. When the user picks a date range, the activity hands the background work to two helper types with unusual names containing a "$": one loads that period's sales and one computes the totals. The screen depends on them, but they do not exist as usable classes in the activity's source.

The screen should fetch each day's sales one by one. It should then show profit, paid-sale count and total, overall count, expected profit, the amount still to receive and how many pending sales are partly paid. With no sales, it should say so.

Today the activity builds a Handler on the main thread and starts two worker threads. For the selected dates it creates LucroPeriodo$SalesLoaderTask, and for the loaded sales it creates LucroPeriodo$ProfitSummaryTask. Where those dollar-sign names come from is unclear. The activity's own source does not define them as ordinary classes, so the screen probably does not build as it stands. The fix is to write the two runnables as static nested classes of LucroPeriodo and point the two call sites at the plain names ProfitSummaryTask and SalesLoaderTask.

I'm making them static nested classes that hold an explicit LucroPeriodo reference rather than separate files. They read package-level members directly: lucroView, soldCountView, totalSoldView, salesCountView, expectedProfitView, partialReceivedView, totalReceivableView, resultLayout, formatCurrency, applyFilter, showMessageDialog, databaseReference and currentUser. Nesting keeps that access simple. It also matches the pattern the sibling screens use, where VendasPeriodoNovo and GerarReciboVenda keep their Firebase loaders as static nested runnables. I still need to confirm that each of those LucroPeriodo members exists under these names and is not private in a way that blocks access. The file also needs imports for ValueEventListener, DatabaseError, DataSnapshot, Query and Cabecalho_Venda.

The summary task makes three passes over the list. Sales with status exactly "PAGO" add getLucro to profit, count toward the sold count and add getTotal to the amount sold. Every sale adds getLucro to expected profit, whatever its status. Sales with status "PENDENTE" add getRestante to the receivable total, and they count as partial when getRestante is below getTotal. Each result goes back to the UI through handler.post, and resultLayout is made visible in the last post so it appears only after every value is set. A null status throws on equals, so every sale must carry a status.

The loader runs on its worker thread and waits out each Firebase query in turn. For each date string, it clears finished, posts a progress message such as "(3 de 8)", and queries Cab_Venda for the user with orderByChild("data") and startAt/endAt both set to that date. It then polls every 10 ms until onDataChange or onCancelled sets finished, and removes the listener afterwards. Clearing finished before attaching matters, because the callback can arrive before the polling loop starts. Running the queries one at a time keeps salesFound in date order.

If nothing is found, it posts the "Ops, sem vendas!" dialog. Otherwise it posts applyFilter with the collected sales. The progress dialog's dismiss is posted afterwards, so it closes after the filter's own dialog has opened. An error callback shows a message and still sets finished, so the loop moves on to the next date.

Tests should pin down the arithmetic. A paid sale with lucro 10 and a pending one with lucro 5 give profit 10 and expected profit 15. A pending sale with total 100 and restante 40 counts as partial and adds 40, while restante 100 adds 100 without counting as partial. A status other than those two counts only in the overall count and expected profit. An empty result should show the no-sales message and never call applyFilter.